Several key-import methods in the Thales KMS provider assign their result to a local variable that is used only to return it. This adds noise and static-analysis warnings. The methods should return their results directly, with exactly the same behaviour and exceptions as now.

In ThalesKmProvider, importMultosCAPublicKey and importMultosHashModulus each call getSCI(), put the returned AuthenticKey into a local named importedKey, and then return it. A SecureCryptoException is still wrapped in a KmsException carrying the same message. The local adds nothing, so I'll return the call result directly. The try/catch stays as it is, so the wrapping is unchanged, and so is the case where the SCI returns null. The same pattern appears elsewhere. One method builds an ImportedKey into a variable just to return it. PS9000KmProvider stores getSCI() in a GkmsHsm local named sci and uses it once. It also builds an ImportedKey into iKey before returning it. I'll inline those too, and then drop the GkmsHsm import, which is probably unused afterwards. I need to confirm it has no other use in that file.

This is purely mechanical, so I'm not adding new tests. The existing import tests should still pass. If coverage exists, it should check that the AuthenticKey from the SCI is returned as is. It should also check that a SecureCryptoException surfaces as a KmsException with the same message.